The rendering code in the stage package passes raw integer literals straight to OpenGL and libGDX calls. Examples are 770 and 771 for the blend function, 3042 and 3553 for enabling state, 6 for the mesh primitive, 16384 for the clear, 1 and 16 for vertex attribute usages, and 6.2831855f for a full turn. Only trailing comments say what these numbers mean, and they are easy to get wrong or let drift out of date. Replace every one with the library's named equivalent so the drawing code reads as intended and is safer to change. Rendering must stay exactly the same.

In WaterSurface's draw routine, the phase is computed from time multiplied by 6.2831855f and wrapped once when it exceeds that value. Blending is set up with glBlendFunc(770, 771) and glEnable(3042), texturing with glEnable(3553), and the quad is rendered with primitive type 6. createQuad builds its Mesh from VertexAttribute(1, …) for a_position and VertexAttribute(16, …) for a_texCoord0. ParallaxBackground and NewLevelStage clear the screen with glClear(16384). The comments give the GL names for most of these: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TEXTURE_2D, GL_TRIANGLE_FAN and GL_COLOR_BUFFER_BIT. The code itself never uses those names.

The fix is to import GL20, VertexAttributes and MathUtils and use their constants: GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA, GL20.GL_BLEND, GL20.GL_TEXTURE_2D, GL20.GL_TRIANGLE_FAN, GL20.GL_COLOR_BUFFER_BIT, VertexAttributes.Usage.Position, VertexAttributes.Usage.TextureCoordinates and MathUtils.PI2. One option is to keep the literals and improve the comments, but that leaves the mismatch risk in place. Another is to define local constants in each class, but that duplicates what libGDX already provides. Using the library constants is the obvious choice, and the existing comments already point to them.

Every replacement has to be value-identical, or rendering will change. The GL20 constants are the standard GL enum values, so the comments are probably accurate. For the vertex attribute usages, I expect Position to be 1 and TextureCoordinates to be 16, which would match the current literals. PI2 should equal the current float literal. I still want to confirm each of these against the libGDX version the project uses. The wrap check keeps its strict greater-than and its single subtraction. This is a cleanup, so I will not change behaviour such as the phase only wrapping once. The fully qualified VertexAttribute constructor can stay as it is. Any other files in the project that pass magic GL numbers probably deserve a look as well.

No logic changes, so the main check is that everything compiles and renders as before. Water blending, the mesh's triangle fan, the texture coordinates and the screen clears should all look the same. A simple test could assert that the mesh built by createQuad has attributes with the Position and TextureCoordinates usages and the expected component counts.